In the question editor, closing the soft keyboard does not bring back the audio recorder area, and its keyboard watcher is not cleared. The question composer already handles this case. The editor should behave the same way: once the keyboard closes, the recorder shows again and the watcher loop ends.

QuestionEditFragment imports KeyboardCallback from app.codec. The callback that already does this job for the composer lives in the callback package, and it is typed to QuestionCreateFragment. I make that callback shared. It takes the fragment as Any and branches on kind. Kind 2 keeps the composer path, showing its audioRecordingArea and nulling keyboardWatcher. Any other kind casts to QuestionEditFragment, shows binding.composeToolbar.audioRecorderLayout.root and nulls keyboardThread. It still returns false, so the Handler's own handleMessage keeps running.

On the editor side I switch the import to callback.KeyboardCallback. I also drop private from keyboardThread, because the callback has to set it to null from outside the fragment. A second editor-specific callback would duplicate the logic, so I share the one class.

Still to check: the editor must construct the callback with a kind other than 2. The old app.codec class probably needs removing or a look. A test should post obj false and check that the recorder view becomes visible and keyboardThread becomes null. It should also check that obj true or null changes nothing.